The forum and class-circle screens are cluttered with explicit casts such as (ForumTopic), (ForumComment), (Conversation) and (Long) around list lookups. The element types are already known, so the casts only add noise and imports. Remove them so the code reads plainly and type errors are caught at compile time.

In ForumCommentLongClickListener, copying a comment's text wraps owner.topicManager.getTopics().get(topicPos) in a ForumTopic cast, then wraps the comment lookup in a ForumComment cast before calling getContent(). The same pattern appears in the image-viewer listeners, the video listeners, the topic detail and list screens, and the message topic click listener. These casts probably date from when the manager methods returned raw lists. Once getTopics(), getComments() and getDeletedLikeIds() declare their element types, the casts are redundant, and the ForumTopic and ForumComment imports become unused.

I'll simply drop the casts and the unused imports rather than adding helper accessors. Behaviour doesn't change: each call still indexes the same list with the same position. The one spot to watch is the (Long) unboxing into a long[], which auto-unboxing now handles, including the same failure on a null element. It compiles only if those manager methods are properly generic, which I still need to confirm in the files not yet touched. There's no new logic to test, so a clean build is the main check.